Fragment arguments and fragment results are read and written through BundleArgs using pairs of get/set extension functions on Bundle, such as getTimer()/setTimer(...) and getSource()/setSource(...). Each key is exposed as two separate calls. That makes call sites noisy, and nothing ties a reader to its writer. The wanted outcome is that each key is read and assigned like a property on the Bundle, with the same keys and the same values as today. Every fragment that passes arguments or returns results through BundleArgs should use that style consistently.

Today the outgoing-call verification fragment reads its source lazily, and in onCreate it pulls actions, timer and reconfirmation through BundleArgs getters before calling viewModel.start. It writes a result bundle on Finish. On the retry path it also writes the method, timer and actions from the session. The screen's argument factory writes actions, timer, source and reconfirmation. Every one of these is a getX()/setX() call inside with(BundleArgs). The comment there already says the keys are "read back in onCreate and by the source property through the matching BundleArgs getters", and that pairing is exactly what a single property per key would express directly.

I'm turning each get/set pair into one extension property on Bundle, prefixed bndl, for example bndlTimer and bndlSource. It is declared inside BundleArgs, so the with(BundleArgs) scoping at every call site stays as it is. I'm not dropping the scope object or switching to top-level extensions. Keeping the scope avoids polluting Bundle's namespace project-wide, and it makes this a mechanical rename. The bndl prefix probably exists so these names don't collide with Bundle members or with fragment properties of the same name. That matters here, because the fragment has its own source property and local vals named actions and timer. The property types have to keep today's nullability. In VerificationPhoneCodeFragment the phone number still falls back with ?: "". In TagsChooseBottomSheetFragment the tags still go through ?.toList() ?: listOf(). Those call sites have to compile unchanged.

Every user of BundleArgs has to move at once if the old functions go away: the phone-code, Variti block, tags chooser, confirm-delete-photo and restore-password screens, and probably more. Each setter must write the same key its getter used, or results sent to the caller break without any error. A test should round-trip each property through a fresh Bundle. It should also pin that the RETRY_METHOD result bundle carries the method, timer and actions values that the caller expects.